The flight module is full of redundant casts and unused imports: casts on findViewById results, on a null argument, on getFlights() elements, on an int index, and on activity references. They add noise and lint warnings. Clean them up without changing any behaviour.

In SingleReturnWayFragment, init() casts the result of rootView.findViewById to TextInputEditText. The AndroidX findViewById is generic, so the target type is inferred from the mEdtCityFrom field and the cast does nothing. In the reset method, FlightUtils.setSearchRequest is called with null cast to FlightSearchRequestModel. That cast only matters if setSearchRequest has another overload, because then the null would be ambiguous. I need to check FlightUtils for a second setSearchRequest. If it has only the one taking FlightSearchRequestModel, a bare null resolves the same way. If another overload exists, the cast has to stay.

The same cleanup goes through the sibling files: Spinner and TextInputEditText casts in the itinerary dialog, Toolbar, ImageView and EditText in the city list, the Flight casts and their now-unused imports, the (int) cast on the adapter position, and the (Activity) and (BaseActivity) casts. Dropping BaseActivity works because getSupportFragmentManager and onBackPressed are available on AppCompatActivity. The runtime behaviour should not change, so the check is a clean compile with no new ambiguity errors. Existing UI tests should still pass.